If the first attempt to fetch the Twitter bearer token fails, for example because the network is down for a moment, the tweet feed appears to stay broken for the rest of the session. Every later request fails, even once the connection is back. A failed token fetch should show the usual Twitter connection error once. The next tweet request should then try again and, if it succeeds, return tweets. One transient failure should not leave the feed broken until the app restarts.

The repository's getTweets call needs an OAuth2 bearer token before it can search. It probably fetches that token lazily and keeps the result around. If what it keeps is a failed attempt, a broken configuration or an empty token, later calls never reach the token endpoint again. The fix belongs in that token handling: a token should be kept only after a successful fetch, so a failure leaves the next call free to try again. I still need to look at how the repository shares its twitter4j instance to be sure the retry really starts clean rather than reusing a half-set-up object.

To reproduce the failure in a test, I point the twitter4j.oauth2.tokenURL system property at a local port that nothing listens on. That makes the token fetch fail fast with a refused connection, with no timeout and nothing leaving the machine. The existing refused-request-token test already builds such a URL by opening a ServerSocket on port 0 and closing it. I move that into a small deadUrl helper so both tests share it.

The new test signs in, makes one getTweets call on a background thread with the dead URL, and then restores the property in a finally block so other tests are not affected. It then calls getTweets again on the same repository instance. It pins down two things. The first result is a Bundle whose resp_error_id is "twitter_connection_error". The second result is a List. Using the same instance matters, because a fresh repository would hide any cached failure.